Two problems show up when reading graph descriptions. A vertex written as "terminal-interface" is not recognised as a terminal interface, because it gets read as a plain terminal vertex. Input with a "(@" code block that is never closed by "@)" is not reported as a parse error; it either quietly consumes the rest of the text or fails with an unrelated exception. Both cases should behave predictably.

The grammar lists UTerm as UTermConstVertex then UTermInterface. The keyword "terminal" is a prefix of "terminal-interface", so if alternatives are tried in order, the parser probably commits to UTermConstVertex and then chokes on "-interface". Putting UTermInterface first makes the longer keyword win. Prefixing the keyword match with a check for word boundaries would also work, but it touches the matching machinery for a problem that the ordering alone fixes.

In the tokenizer, a "(@" with no matching "@)" sets e to n - 2. The block then silently takes everything up to two characters before the end. When "(@" sits at the very end, e is smaller than i + 2 and substring throws an index exception instead of a parse error. Throwing from the tokenizer is one option. I prefer to emit "(" as an ordinary SYM token, advance one character, and let the parser reject the stray symbol through its normal error path. A test should check that "terminal-interface 1 R 40 40" yields a UTermInterface, and that Program.parse on "A = <b> B (@" throws ParseException.